When a user attaches a photo from the camera in a chat, the camera can report success yet hand back no usable file. The app then still behaves as if a photo were sent: it shows an upload in progress. In that case nothing should be sent and no upload progress should appear, and this needs a regression test so it stays fixed.

In the chat screen, the send-file menu item opens a dialog. Its camera button starts an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. When the result comes back as RESULT_OK, the handler probably goes straight into the file-transfer path for the photo's expected location and never checks whether a file is actually there. An empty result Intent with no captured file still seems to inflate the progress bar (R.id.progressbar_inflated) and start a send. The guard belongs in the result handling of the chat activity, which I still need to look at. On OK, it should confirm the photo file exists and is non-empty, and otherwise return quietly. I'd rather not trust the returned Intent's data, because camera apps differ on whether they fill it in.

The test should pin down the user-visible outcome. External storage is mounted through ShadowEnvironment so the camera path is offered. It clicks btn_camera, asserts the started intent's action is the image-capture action, and feeds back RESULT_OK with an empty Intent. It then checks that no inflated progress bar exists. It should not assert on internals, because there are several ways the send could be started.